The block classes wrap every block-state builder call in redundant casts to class_2680, sometimes nested two or three deep. This makes simple state setup and placement code hard to read and maintain. The same logic should read plainly, with no change in behaviour.

In WallPanelBlock, the constructor builds the default state from field_10647.method_11664() and sets field_11177 to north. method_9605 picks the facing from the clicked face or the player's opposite direction. Both results are cast to class_2680 before they go to method_9590 or are returned. The other block classes (PlushBlock, DiscoFloorBlock, MiniJukeboxBlock, AirHockeyBlock and the rest) do the same. The multi-property chains there have one cast per method_11657 call. Those nested casts force awkward parenthesization around each step.

The casts are probably redundant because method_11657 on a state already yields class_2680. Chained calls should then compile without them, which means dropping the casts and extra parentheses instead of, say, storing the result in a local. The one thing to confirm is that every such expression still type-checks without the cast. A build is the check. A behavioural test should find that default states and placement facing are unchanged.